Payroll settlement produces wildly inflated figures. An employee's worked days, hours and base pay come out far higher than their real attendance, and the monthly salary total grows further still. Each employee's attendance for the requested month should count exactly once. Rows with no recorded hours, such as a missing check-out, should be ignored without failing. The month total should add each employee's base pay once. The over-KPI bonus also pays the wrong amount: finishing early should earn a bonus that grows with the days to spare, as the existing example describes.

In `ketToanLuongNV`, whenever one of the employee's `ChamCong` rows matches the month, the code loops over every day from 1 to `dayOfMonth`. It builds a date from the current year and calls `chamCongRepository.chamCongTheoNgay(date)`, then adds every returned record with non-empty hours to `ngayLam` and `gioLam`. That query is per day, not per employee, so everyone's attendance is counted. The full scan also repeats once for each of the employee's matching rows, which multiplies the totals. On top of that, `tongLuongThang += 50000 * gioLam` runs inside the loop with a running `gioLam`, so the month total adds partial sums over and over.

The row `c` is already this employee's record for the month, so I count it directly. I increment `ngayLam` and add its `getTongGioLam()` when the value is present. I could instead filter the per-day query by employee, but that still costs a query per day and ties the count to the current year, which is why I drop the year note from the doc comment. The hours string can be null or empty when there is no check-out yet, so I guard both. A non-numeric value still makes `parseFloat` throw, and the comment keeps saying so. I move the addition to `tongLuongThang` after the attendance loop so each employee adds their final `gioLam` once.

For the KPI bonus, the comments say the bonus scales with the share of the deadline left, and that finishing with no spare days or late pays the flat 400000. The branch should therefore trigger when spare days are positive, and the formula should multiply by the spare days. The current check `dayComplete < dayDeadline` and the factor `dayDeadline - dayComplete` treat the value as elapsed time. `dayComplete` is computed a few lines above. It probably measures the days between completion and the deadline, but I need to confirm that before relying on `dayComplete > 0`. A zero `dayDeadline` combined with positive spare days would divide by zero in float, so it is worth checking whether that can happen.

After this, `month`, `dayOfMonth` and the repository call may be unused in this method. I'll check them and remove them if nothing else reads them. Tests should cover an employee with two attendance rows in the month (expect 2 days and the summed hours). They should also cover a row with null or empty hours that gets skipped, two employees to show one's records don't leak into the other's totals, and `tongLuongThang` equal to the sum of the individual base pays. A task finished 6 days early on a 10-day deadline should give the example figure, and an on-time or late task should give the flat amount.